The signature list screen refers to the item binding's root as selectView and sets its click handler through setOnItemClickListener. Today the binding offers only slRoot and setListener, so that screen code cannot compile. Both names should work and reach the same view and listener.

Right now ItemSignListBindingImpl passes a single view up to its base constructor, bindings[0] as the ShapeLinearLayout slRoot. Its listener is set only through setListener, which stores the value, calls notifyPropertyChanged(BR.listener) and asks for a rebind. The screen uses other names for these, and they do not exist. I don't want to rename slRoot or setListener, because other code may still use those names. So I add aliases. The base class gets a selectView field and an abstract setOnItemClickListener. In the impl, bindings[0] goes to the constructor a second time, so selectView is the same view object as slRoot, and setOnItemClickListener just calls setListener.

Delegating keeps a single mListener and one path for notify and rebind. Setting through either name then behaves the same, and getListener returns whatever was set last. This is probably the same approach being taken in the virtual call list binding. A test should check that selectView is the same instance as slRoot, and that after setOnItemClickListener, getListener returns the listener that was passed. Passing null should clear it.